The validators in VerifyStringUtils (verifyAccount, verifyPass, verifyPhone, verifyHans, verifyIdCard) each hold their result in a local called "test". It reads like scaffolding left over from testing, when it is really the localized notice shown to the user, or null when the input is accepted. Other classes in the UI code have the same problem, with placeholder names like button1, one or startGameBtn. The wanted outcome is locals that say what they hold, with no change in behaviour, so the validation and view code reads honestly and is easier to maintain.

Every validator in this class follows the same shape. It declares a String local named test and sets it to null. It runs one or more regular expressions against the input, except verifyIdCard, which only checks for null and the length. On failure it assigns a string looked up through CommonStatus.getInstance().universalContext and MResource.getIdByName with the "string" type. At the end it returns the local. So the return value is either null, meaning the input passes, or a notice message keyed by names such as notice_rightDigitAccount, notice_accountAllDigit, notice_accountAllAlpha, notice_rightDigitPass, notice_rightPhone, notice_realName or notice_idcard. The name test says none of this. A reader could take it for a flag or a debug value.

The fix I want is a plain rename of that local to message in all five methods. I considered a larger cleanup: pulling the repeated getResources().getString(MResource.getIdByName(...)) chain into a helper, or compiling the Pattern objects once as static fields. The code clearly invites both. I'm holding off because either one changes structure, and this pass is meant to be about naming only, spread across several files. Keeping it a pure rename keeps the review trivial and the risk near zero. The helper and the static patterns can come later as their own change.

I have to be careful not to disturb anything subtle while touching these lines. The regexes stay as they are. verifyAccount checks ^[0-9A-Za-z]{6,20}$ first, then the all-digit case, then ^[a-zA-Z]{6,20}$. verifyPass checks ^[0-9A-Za-z]{6,20}$. verifyPhone checks ^[0-9]{11}$. verifyHans uses a pattern with no trailing $, but it is applied with matches(), so the whole input must match anyway. verifyIdCard handles null explicitly and only checks that the length is 15 or 18, logging the length under the "yzh" tag. The other methods still throw on a null input inside matcher, as the existing comment notes. I leave that alone rather than quietly changing the contract in a rename.

The same naming problem exists in the fragment and dialog classes, and I'm fixing those alongside. In RemoteLoginView, trueNum holds a phone number with its middle four digits replaced by asterisks, so maskedPhone fits. passFragment there is really the remoteLogin_edit fragment that hosts the SMS code input, so codeFragment fits better. In ModifyPassView, one becomes roundText. In ForgetPassAndRegister_view, button1 and button2 become registerButton and forgetPassButton, matching their resource ids. In NoticeDialog, startGameBtn and exitGameBtn become confirmButton and cancelButton. That matches the comments: notifyExitButton fires the callback, and notifyExitGame only dismisses. Every rename is method-local, so no caller signatures change.

I should grep for any leftover uses of the old names inside each method, especially anonymous listener bodies. In NoticeDialog and ForgetPassAndRegister_view the click handlers capture the dialog or activity rather than the button, so a missed reference would fail to compile rather than misbehave. That makes a clean build the main check.

For tests, the behaviour worth pinning is the one the rename must not move. verifyAccount("abc123") returns null. "123456" yields the notice_accountAllDigit text, "abcdef" yields notice_accountAllAlpha, and a five-character input yields notice_rightDigitAccount. verifyPhone rejects anything that is not exactly eleven ASCII digits. verifyIdCard accepts lengths 15 and 18 and returns notice_idcard for null or any other length. These tests need the universal context stubbed, since every message comes from resources.